The Robolectric tests that share the base class are not isolated from one another, and the app is set up unlike a device. A reply to an API call still in flight when one test ends can land during the next test and log its user in or out. An Application discarded by an earlier test can, when collected, stop the API engine the current test uses. External storage is not mounted, and the app's global variables are never initialised, yet the photo, avatar and APK download flows rely on both. Each test should start clean, on a device-like setup.

Right now `setUpApp` takes the Robolectric application and binds `BLUService` to it. It marks the first-run guide and agreement as seen, then logs out if someone is logged in. That is all the preparation there is. Nothing waits for API calls to settle, either before a test or after it. Nothing keeps the Application alive once the test ends. External storage keeps whatever state Robolectric gives it by default, and `GlobalVariable` is never initialised with the app. The new account, money and other suites go through flows that store photos and a downloaded APK on external storage, and those flows probably read paths out of `GlobalVariable`. So those two pieces of setup have to happen before any activity starts.

The leakage between tests has two causes. The first is that Robolectric makes a new Application for every test, and `App.finalize()` of a collected one stops the API engine, which is now the engine of a later test. On a device the Application lives as long as the process, so this never comes up there. I could change `finalize` itself, but that means editing app code only for the tests' benefit. A static list in the test base that holds every Application is simpler and closer to what a device does, and the memory it costs in a test run is small.

The second cause is that calls are asynchronous. A reply can arrive after its test has finished and then change the login state of the next test. I'll add an `@After` method that waits for in-flight calls to land. There is no count of calls in flight that I can query, so I'll watch the replacement's `LOG` instead. Each round idles the main looper, which delivers any replies that are queued, then sleeps 20 ms and compares the log's length with the previous round. Fifteen quiet rounds in a row, about 300 ms of silence, count as settled. The size starts at -1, so the first round never counts as quiet. The loop stops after 250 rounds in any case, so a server that keeps logging cannot hang the suite.

I'll also run the same drain at the end of `setUpApp`. The `logout()` there, or the service binding, probably starts calls of its own, and their replies should land before the test body begins. Because setup now sleeps, `setUpApp` has to declare `throws InterruptedException`. Mounted storage comes from `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I'll call `GlobalVariable.getInstance().init(app)` before the service is set up, in case anything during binding or activity creation reads it. Whether `init` can safely run again on a fresh app each time still needs a look.

For tests, the important property is that two tests in a row do not disturb each other. If one test logs in and fires calls, the next must start logged out and must not be logged in or out by a reply that arrives late. It also must still get working API replies after earlier Applications have been collected. The avatar and download tests in the new suites should find external storage mounted and the global paths set.